The shared helper `welderex.hub.StringUtils2` has an unclear name that says nothing about its purpose. It is used across many activities, fragments and Java classes. It should be renamed to something descriptive, and every caller must keep compiling and keep producing the same statistic labels and strings.

In RobotChatActivity, `getStatisticLabel` builds its label by calling `StringUtils2.concat("app_41_", getString(R.string.robot_title))`, and the class imports `welderex.hub.StringUtils2` for that one call. The helper's name is a vague numbered "utils" label. Its callers use concat, join, withPrefix, prefixed, appendAll, joinPath and logInfo, and almost all of these just glue strings together. Renaming the class to ConcatUtils makes the purpose plain. Adding a new class beside the old one would leave two names for the same thing, so I am doing a plain rename.

This file only needs its import and the one call site updated. The arguments and the "app_41_" prefix stay exactly as they are, so the label should not change. The same swap has to happen in every other importer: the collection screens, the review index, the book index listener, and several Java classes. Some of those Java classes probably reference the helper without an explicit import, so they still need a look. A test should confirm that `getStatisticLabel` still returns "app_41_" followed by the robot title.